The registration and upgrade presenters reach user-session tracking and registration-event logging through the SDK call bridge, so app-level analytics are tied to the SDK bridge. These calls should go through an app-owned bridge instead, with the same arguments and the same results. This covers full registration, mini-reg-plus sign-up and sign-in, mini-reg-plus upgrade, and add-password upgrade. Nothing visible should change: the same track types, the same error strings, and the same swallowing of tracking failures. The aim is to keep these concerns apart so each bridge can evolve on its own.

Right now `FullRegistrationPresenterImpl` calls `SdkCallBridge.trackUserSessionEvent` in three places. On failure with the view attached, it wraps the call in `onErrorComplete` so a tracking error is only logged through Timber. After a successful upgrade it runs the call before the optional enqueue. After a failed upgrade it passes `Throwable(errorType)`, where `errorType` is the special-case name or the field codes joined by commas. `trackRegistrationEvent` also delegates to `SdkCallBridge.logRegistrationEvent`. The sibling presenters follow the same pattern: `MiniRegPlusPresenterImpl` with SIGN_UP and SIGN_IN, the latter with `SessionLogService.SignInMethod.MODAL`; `MiniRegPlusUpgradePresenterImpl` with UPGRADE_MRPLUS; and `SetPasswordPresenterImpl` plus `LogOutAndAuthenticateMapper` with UPGRADE_ADDPASSWORD.

The need is ownership. Session tracking and registration logging are app analytics that probably have no reason to sit on the SDK-facing bridge. So I'm moving these two entry points to an `AppCallBridge` in the same `app.sdk.bridge` package. The signatures stay identical, so every call site keeps its arguments, including the named `error` parameter and the sign-in method. I'm choosing a straight receiver swap at each call site over a forwarding shim on `SdkCallBridge`, because a shim would leave the old coupling in place. I'm also not injecting a new collaborator into the presenters, since that would change their constructors for what is only a relocation.

Each call still returns something that `RxJavaInterop.toV1Completable` accepts, so the RxJava 1 chains stay as they are. That covers `andThen(Single.just(upgradeResult))`, `andThen(Observable.just(...))`, `Completable.merge`, and the `onErrorComplete` handlers. In most presenters the old import can be swapped outright. `SetPasswordPresenterImpl` still uses `SdkCallBridge` for something else, so it keeps both imports. Other files that call these two methods still need a look, and the methods themselves need to be moved or removed from `SdkCallBridge` so that no stale copy lingers.

Tests should pin down that each flow reports the right track type. Failure paths should carry the same error text, such as "EMAIL,ZIP" or the special-case name. A tracking failure on the attached-view failure path should still complete rather than propagate. No tracking should happen while the view is detached. `trackRegistrationEvent` should still forward its event name and source unchanged.